The timer task that drives the recording counter on the camera screen and the playback clock on the file viewer no longer builds. It still uses the old location of ContextHolder, CameraActivity accessors that have since been renamed, and view-binding fields on the look-file screen that have been renamed too. The recording seconds and the video position and seek bar should update every second again.

The task still imports `common.ContextHolder`, but the class now lives in `app.dispatch`. Case 9 calls `CameraActivity.getHandler` and `getRecordRunnable`, which CameraActivity no longer has; it now exposes `getRecordHandler` and `getRecordTimeTask`. Case 10 reads `tvCurrentTime`, `videoView` and `seekBar` from `ActivityLookFileBinding`. The other listeners now reach that binding through `f` for the current-time label, `e` for the seek bar and `h` for the video view. Those names are unclear, but I follow them so every user of the binding agrees. I point the calls at the current names rather than adding old-named aliases to CameraActivity, which would leave two names for the same thing.

What matters in case 9 is that it reposts the exact Runnable that `getRecordTimeTask` returns. That is the single shared `mRecordTimeTask`, so `removeCallbacks` on stop cancels what was posted. In case 10, setting `e.progress` from code arrives with `fromUser` false, so SeekBarListener does not seek. The max comes from the duration in PlaybackPreparedListener, in the same units as `currentPosition`. A test should pin down three things. Each camera tick adds one to the record time and reposts the same task after 1000 ms. Each look-file tick shows the position as mm:ss and sets progress to the position without seeking the video.